The app reads and writes its stored settings, such as the agreement flag, channel, cached apps and fallback id, through an unclear helper reached by `org.slf4j.helpers.d.e(...)`. That helper does not belong to a logging package. Settings access should go through Android's standard default preferences, so the code is readable and the app does not depend on that helper.

Today `DebugOverlayCallbacks.onActivityCreated` checks whether the user has agreed by calling `d.e(app).getBoolean("READ_AND_AGREE", false)`, using a class imported from `org.slf4j.helpers`. The name tells a reader nothing, and slf4j is a logging library, so taking SharedPreferences from it is an odd dependency. Probably it just returns the default preferences. I want to call `PreferenceManager.getDefaultSharedPreferences(app)` directly. That keeps the key and the false default as they are, and it drops the import.

This only works if every reader and writer moves together. BaseApp, BaseSplashActivity, AgreementClickListener, SplashFlowRunner, AppsCacheProducer, AppContextHolder, ViewClickListener, UploadBaseData and the StartTest helper all get the same substitution. Otherwise a value written in one place could be missed when read in another. I'd still confirm that `d.e` really resolves to the default preferences file; if it doesn't, existing installs lose their stored agreement. A test should pin that after the agreement is accepted, the callback reads `READ_AND_AGREE` as true from default preferences.